When channel settings are fetched for a given HR record and that user has no stored row yet, the default returned is not tied to that user or kept. That user should instead get default settings that are saved under their own remote id, so later reads and notification routing see the same record.

Today getUsers looks up the row for hr.getRemoteId() and, if none exists, falls back to generateDefault. That method takes no arguments, so it cannot know which HR record was asked about. Whatever it returns is not linked to the remote id being queried, and it probably is not saved either. Each later lookup for that user misses again, and code that reads the settings for someone else never sees a real row. I'll build the fallback inline: clone DEFAULT_SETTINGS through BeanCopier, set userDataId to the HR's remote id, and return the result of save.

Cloning matters because changing the shared DEFAULT_SETTINGS object would leak the remote id into every later default. I'll leave generateDefault alone since other callers probably rely on it. A test should pin down four things. A first call for an HR with no row returns a saved model owned by that remote id. A second call returns that same row instead of creating another. DEFAULT_SETTINGS stays unchanged. An existing row comes back as is. Two concurrent first calls could still save duplicate rows, and that needs a look.